When loading regions for the add-address screen fails or is cancelled, the loading indicator never goes away, because it only ends after a fully successful load of the last level. Loading should end whenever the region-request chain stops, whether it succeeds or not.

Right now the RegionsGet callback leaves onAfterFinished empty and calls mAddAddressV.onLoadFinish only in the final branch of the success handler, after RegionSuccess publishes the three option lists. If any request in the province, city and district chain errors out or is cancelled, nothing ever calls onLoadFinish, so the view stays stuck loading. Simply moving the call into onAfterFinished would be wrong in the other direction. A success that starts the next doRegion would end loading while the next request is still in flight.

So I'm adding a per-callback mChained flag, set right before each nested doRegion call, and having onAfterFinished call onLoadFinish only when this request did not start another one. That probably relies on onAfterFinished running after success, error and cancel alike. The success-branch call goes away so onLoadFinish isn't called twice. A test should check that onLoadFinish fires exactly once at the end of a full chain, and once after a failure at any level.